LeadReadingActivity imports its pager adapter and ViewModelProvider from a package with the unclear name `unnamed`, which doesn't match the libraries the app really uses. It should build against the standard AndroidX fragment and lifecycle classes, like the other tabbed message screens, and keep its three tabs working.

Right now the activity imports TabFragmentPagerAdapter2 and ViewModelProvider from `unnamed`. It builds its three LeadReadingListFragment pages, types "1", "2" and "3", into mFragments. It then wraps them in an anonymous TabFragmentPagerAdapter2 made from getSupportFragmentManager() and the value 1, overriding getCount to return mFragments.size(). The adapter already takes the same arguments as androidx.fragment.app.FragmentPagerAdapter, so I can subclass that directly and keep the value 1. I considered keeping a separate TabFragmentPagerAdapter2 class, but SpeakingActivity, ReadingGuideNewActivity and the group-message screens are all moving to plain FragmentPagerAdapter, so a wrapper buys nothing.

ViewModelProvider becomes androidx.lifecycle.ViewModelProvider. I still need to check that the factory signature in BaseMvvmActivity matches, and that the anonymous class's getItem returns a Fragment from mFragments. A check should pin down that the activity compiles and shows its three tabs in the same order.